The member restriction popup is referenced under different names and packages across the login screens. Some use `RestrictionPopup` and others `MemberRestrictionPopup`, from either `popup` or `app.popup`. Email login should use the same restriction popup as the other login flows, so every screen shows one consistent dialog.

Email login currently imports `RestrictionPopup` from `popup`. When the view model returns restriction info, it hides the keyboard and shows that popup with `setRestrictionInfo`, an empty `setInitializer`, and the tag "restriction_popup". The other login activities are being moved onto `MemberRestrictionPopup` under `app.popup`. I am updating the import and the construction here to match, so the restriction UI lives in one place and the old class can probably go. Hiding the keyboard first and showing nothing when the info is null both stay as they are.

The renamed class has to keep `setInitializer`. The other call sites use `setOnAction` and `setConfirmAction`, and I should confirm that all three builders exist on `MemberRestrictionPopup` or settle on one. `SocialLoginPopup` is being moved to `app.popup` in the same pass, and the leftover `popup.*` imports in unshown files still need checking. A test should confirm that restricted email login shows this popup under "restriction_popup".